Updating beacon control settings for a site crashes with a NullPointerException when the site has no airtime fairness setting stored. This happens, for example, on sites where that setting was never saved. The update should still go through in that case, and airtime fairness should be treated as off on both the 2.4 GHz and 5 GHz bands. Otherwise the beacon control change is lost and no config is resent to the APs.

In BeaconControlServiceImpl, the code that resends beacon control config reads the current airtime fairness flags so that they stay unchanged. To do that it calls siteSettingRepoService.getAirtimeFairnessSetting(siteId) twice and calls getEnable2g() and getEnable5g() directly on each result. Wrapping the result in Boolean.TRUE.equals only handles a null flag. It does not handle a null setting object, so a site with no stored airtime fairness record throws before the 2g/5g update logic runs. I will fetch the AirtimeFairnessSettingDO once into a local, which also avoids a second repository call, and treat a null object the same as a null or false flag, giving false.

SiteSettingEncoder has the same exposure. Its buildWirelessAdvConfigFromValues calls pass airtimeFairnessSettingDO.getEnable2g() and getEnable5g() without checking for null, so those calls need a null check that passes null for the flag. Nearby, a null ClientRateLimit from buildClientRateLimit should make the method return null instead of putting a null into the list.

Tests should cover a beacon control update for a site with no airtime fairness setting: it should complete, with both flags false. They should also check that an existing setting with only one band enabled is carried through unchanged.